The factory that supplies the Fleet Engine error listener no longer matches the module it wraps. It still asks for a HailSdkClient and calls a module method named provideTripManager. The module now builds the error listener from a FleetEngineTokenStore, a CrashReporter, a BookingRepository3 and an AnalyticsTracker5, through provideErrorListener. The settings store now implements FleetEngineTokenStore, and the location reporter takes one too. The error-listener factory should line up with that, so the DI graph compiles and the error listener gets the same token store as the auth token factory and the reporter.

Right now TripManagerFactory holds a Provider<HailSdkClient> in settingsProvider. Its create method and constructor take one, and the static provideTripManager passes the HailSdkClient, CrashReporter, BookingRepository3 and AnalyticsTracker5 to module.provideTripManager. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns a FleetEngineErrorListener. The module's provideErrorListener takes a FleetEngineTokenStore as its first argument, and its other argument types are now CrashReporter, BookingRepository3 and AnalyticsTracker5. So the factory's first argument type is wrong and its method name is stale. That is the whole mismatch.

The fix is to switch the first dependency to FleetEngineTokenStore everywhere it appears in this factory: the field, the constructor, create, and the static provide method. The body should call module.provideErrorListener. I'm keeping the class name TripManagerFactory, the static method name provideTripManager, and the parameter names such as settingsProvider and sdkStoreProvider, even though they don't describe what they carry. Renaming them would ripple out to every caller of the generated-style factory. LocationTrackerFactory gets the same narrow update, retyping to FleetEngineTokenStore and calling provideAuthTokenFactory while keeping its old names. Matching that keeps the two factories consistent. The null check and its message stay exactly as they are, so a null from the module still throws here rather than leaking out.

Whatever builds the component and passes providers into TripManagerFactory.create probably still hands over a Provider<HailSdkClient>. That needs a look, and it should now bind to SdkSettingsStore as a FleetEngineTokenStore. Any other remaining references to HailSdkClient or to module.provideTripManager are worth searching for too.

A test should build the factory with a module and providers that return stub instances. It should check that get() returns the listener built by provideErrorListener from those exact four arguments, in that order. It should also check that a null from the module produces the exception with the unchanged message.